Two problems in the config screen. First, exporting the course schedule ignores a failed file write: the progress dialog closes, any old or missing schedule.iwut is shared anyway, and the user is still told to open the shared file to import courses. The user should instead be told that the export failed, and nothing should be shared. Second, logging out leaves the auth cache exactly as it was. Logging out should reset that cache to defaults but keep the saved email, so stale account data does not carry over.

In the export branch, courses are loaded on the IO dispatcher, and the write to schedule.iwut happens inside a bare runCatching whose result is discarded. After that the dialog is dismissed, filesDir is searched for schedule.iwut, whatever turns up is sent, and the long "分享成功后…" toast always shows. A failed write can therefore share an outdated file from an earlier export, or share nothing while still claiming success. I'll keep runCatching but take its isSuccess. The dialog is dismissed in every case. On failure I show "导出失败" and return from the launch block, so neither the send nor the success toast runs. I'm not rethrowing, because the dialog has to close either way and a crash is worse than a toast. One edge case: a partially written file could remain after a failed write, but it is no longer shared.

The logout branch calls authCacheRepository.saveLocalJson { it.copy(userEmail = it.userEmail) }, which copies the cache unchanged, so nothing is reset. The fix is to build a fresh AuthCache(userEmail = it.userEmail). That assumes AuthCache has defaults for its other fields. This probably holds, since AuthConfig() is already built with no arguments, but I should check the class.

Tests should cover three things. A failed write shows the failure toast and calls no send. A successful write still sends the file. After logout, the cache matches a default AuthCache except for the email.